In ArbitrateListSource and several similar paging sources, the page number read from params.key is stored in a variable named pUserId. It is not a user id, so the name misleads anyone reading or copying the code. It is easy to pass it where a real user id is expected. The variable should be named for what it holds, with paging behaviour left unchanged.

Right now load takes params.key, falls back to 1 on the first load, and stores the result as pUserId. That value is passed to apiService.arbitrateList, interpolated into both Timber.e log lines, and used to work out prevKey (null at page 1, otherwise one less) and nextKey (one more while urls is non-empty, otherwise null). Every use treats it as a page number. The name probably came from copying one source into the next, since CircleMemberSource, FXAmountListSource and CircleStickListSource carry the same pUserId. CircleMemberSource also passes a separate id, so the misleading name can mix up the argument order there.

I'll rename it to page in every spot in this file and in those sibling sources, so they stay consistent. Only a local name changes, with no change to arithmetic, conditions or call arguments. A test should still check that the first load requests page 1, prevKey is null at page 1, and nextKey becomes null on an empty page.